The exit screen activity, Crazy_Back_Activity, and several other screens in the app explicitly cast every findViewById result to the view type it is assigned to: ImageView, TextView, RelativeLayout, AdView and others. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one as noise. I want these lookups to read cleanly, without the casts and without the warnings. Nothing the user sees should change: the exit screen, its buttons, the app links and the banner ad must behave exactly as before.

Today Crazy_Back_Activity looks up its views in three places, each with an explicit cast to the declared type. It looks up the four exit buttons (exit_yes, exit_no, exit_rate, exit_privacy) in onCreate. It looks up the layout, icon and title for up to four promoted apps in showAppLinks. It looks up the google_ad_banner AdView in loadBannerAd. Each cast restates the type already written on the left-hand side of the assignment. The project probably compiles against an SDK where Activity.findViewById is generic over a View subtype. In that case the compiler infers the type from the target, and every one of these casts is flagged as redundant.

The fix is to drop the casts and let inference do the work. The other option is to suppress the warning, either per line or across the project. That would keep the clutter and hide real redundant casts elsewhere, so I prefer removing them. I also don't want to restructure the lookups, for example with view binding or by gathering the four near-identical app blocks into a loop. That would be a behavioural refactor mixed into a cleanup, and it is easier to review as a separate step.

Behaviour should stay the same. The generic version still performs an unchecked cast when the value lands in a typed variable or field. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as before. Every call site here assigns directly to a typed local or field: yesButton, noButton, rateButton, privacyButton, layoutOne through layoutFour, the icon and title locals, and googleAd. So inference has an unambiguous target everywhere. The LadderItem casts on applist.get(...) stay. They come from the raw ArrayList, not from findViewById, and changing that type is a separate concern. The early returns on applist.size() are untouched.

The same pattern appears in other activities, so I'll clean them up together. That covers the ad banner setup in LaddersActivity, HomeActivity and PlayerNamesActivity; the EditText lookups in PlayerNamesActivity; the WebView in Activity_Policy; and the dialog's EditText in HighScores, which uses View.findViewById on the inflated layout. One call site in LaddersActivity passes the result straight into setTextView. There inference comes from the parameter type, which probably still resolves to TextView. Once that cast goes, the TextView import in that file is unused and should be removed too. I still need to confirm that compileSdk is high enough for the generic signature everywhere. Otherwise the bare assignments won't compile.

There is no logic to unit test, so a clean build with no redundant-cast warnings at these sites comes first. After that, a quick instrumented or manual run should open the exit screen and check three things. All four buttons respond. The promoted app entries fill in for lists of one to four items. The banner ad view is found and loads without a ClassCastException. I'll also briefly smoke test the other touched screens, including the player names, the policy web view and the high-score name dialog.